The instrumented tests press buttons and keys by calling performClick directly, so they skip the way a real touch reaches a view. Presses in these tests should go through the touch path, so that tests exercise what users actually do. The math keyboard test is one of them.

Right now MathInputTest presses the exponent key, the done button and every labelled key (through its private tap helper) with View.performClick. That call runs the click listener straight away. It never delivers a touch, so touch listeners, pressed state and any gating on enabled or clickable state that sits in the touch path are bypassed. The same pattern shows up across the suite: assessment submit buttons, popup close, sign-in, the journal, highlights and the table editor. So I want one shared helper that taps a view the way a user would, and I'll put it in OpenBook, which some of the tests already import. A per-file helper would repeat the same logic everywhere.

In this file the local tap(View, String) helper stays for finding a key by its label, and it now hands the found key to OpenBook.tap. The existing assertions should still hold after the change: the LaTeX begins with "x@SUP{2}" and the shelf ends up showing "DNA? {x}^{2}". Files that don't yet import OpenBook need the import added. I also need to check that OpenBook.tap copes with views inside dialog fragments and popup windows, such as the keyboard and the colour picker, and not only with views in an activity's own window.